The settings list item content still compiles against the androidx Compose runtime and UI classes and the Kotlin standard library: the composer, modifiers, size helpers, string resources, text, function interfaces and the unit value. Neighbouring content lambdas such as the content item and setup option bodies are moving to the project's own equivalents. This class should do the same, so the module no longer mixes two composer and modifier type systems. Behaviour must stay the same for all three variants: the hidden-entry row with its unhide button, the selectable channel card, and the storage folder button.

The class is one lambda with three variants picked by `variant`. Variant 0 lays out a row by hand. It starts a node, creates it or reuses it depending on whether the composer is inserting, and sets the measure policy, the resolved locals, the key hash and the modifier. It then draws a text label that falls back to the entry key when the value is blank, and an unhide button. Only the first row gets the remembered `ClickAction` on its button modifier. Variant 1 decides whether a card is selected: by name when both names are non-blank, otherwise by number. It then passes that card to `SelectableSurface`. The third variant resolves a storage label by type and attaches the focus requester only to item 0, and only while the settings flag holds. All three use the same skip test, `(flags & 0x93) != 146 || !getSkipping()`.

The reason for the change is purely its types. `Composer`, `Modifier`, `SizeKt`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `StringResources_androidKt`, `Function0` and `Function1`, `Unit`, and `kotlin.text.StringsKt` all come from outside the project. The sibling files are being switched to `UiComposer`, the project's modifier types, `FourArgFunction` and `UnitValue`, so this file has to follow. Otherwise the casts and calls between them stop lining up.

I map each call to the project API instead of wrapping the old types behind adapters. The other content lambdas already use `shouldExecute(flags & 1, condition)` for the skip test, `Long.hashCode(compoundKeyHash)` for the key hash, `currentLocals()` for the locals, and `inserting` as a field. Using the same forms keeps every content lambda readable in one way. For group ends, `endReplaceGroup` becomes `endGroup(false)` and `endNode` becomes `endGroup(true)`. The node and group ends then still close in the same order as they open. In the first-row branch and in the empty else branch, both `startReplaceGroup` calls must still be closed, so the group structure matches either way. The node setters move to the `Alignment3` setters, next to `SET_KEY_HASH`, which is already used.

The care goes into the calls whose signatures change. The skip condition must keep exactly the 0x93 mask against 146. I assume `shouldExecute` also folds in the composer's skipping state and bit 0, which probably means a forced recompose. I still need to confirm that in its implementation. Text drawing moves to `SettingsText.text`. That call takes `null` in the slot where `materialText` took 0, and it ends with `0, 3120, 55288` where the old call ended with `55288, composer, 0, 0`. I have to check that parameter order against the real signature, or the style, the max-lines value or the default mask will end up in the wrong slot. `stringResource` no longer takes a changed int. The blank checks move to `StringUtils.isBlank`, and they must keep the exact semantics of the old Kotlin checks, including whitespace-only strings.

Callers need attention too. The variant 1 constructor now takes an `Action` instead of `Function1`, so everything that builds this content must pass the new interface. `ClickAction` and `ItemClick` are cast to `Action` and `ValueSupplier2`, so those classes must implement them. Otherwise the casts throw at runtime rather than failing to compile. `Closer2.onEvent`, `Closer2.composed`, `TvActionButton`, `SelectableSurface` and `FolderButton.Content` must accept the new types as well.

Tests should check four things. First, a flags value giving 146 with a skipping composer skips the body, and any other value runs it. Second, in variant 0 the label falls back to the key for blank values, and only the first row carries the click action. Third, in variant 1 a card is selected only when the source id matches and either the names match (when both are set) or the numbers match. Fourth, in the storage variant the focus requester appears only on item 0 while the flag is true, and group starts and ends stay balanced across all storage-type branches.